The music theme picker doesn't build or behave properly. Its theme preview thumbnails are loaded through a chain of unclear single-letter calls, and tapping a theme calls a ThemeManager method that probably doesn't match how ThemeManager selects themes. The thumbnails should show as small, unanimated previews at the thumbnail size, and tapping a theme should select and apply it.

When an item has no effect resource, its preview resource id goes through Glide.b(...).a(...).a().a(0.2f).a(w, h).a(imageView). Those names say nothing and probably don't resolve against the image library's public API. Reading the arguments, the intent is clear: load the resource id, skip the animation, request a 0.2 thumbnail, override to music_theme_thumb_w by music_theme_thumb_h, and put it into the ImageView. So I'll spell out with, load, dontAnimate, thumbnail, override and into, and keep the arguments exactly as they are. That includes width coming from getDimensionPixelSize and height from getDimensionPixelOffset, which round differently. The same renaming is going into the EventBus, greenDAO and Glide calls in the other fragments and views, so this file should follow suit.

In onItemClick, the adapter position is used directly as an index into ThemeManager's theme list. I'll switch setCurrentTheme to selectTheme, which ThemeManager probably exposes for selecting by index; its signature still needs a look. There is no range check here, so a wrong index would go straight through. A test should check that tapping position N makes theme N current and moves the check icon after the full refresh. It should also check that preview thumbnails load at the override size without animation.